The shared object that every screen receives, such as the chart, report, stats, ledger and home canvases and the menu bar, has the unclear type name Settings3. It should have a descriptive name that says it is application-wide context, and app behaviour must not change.

ChartCanvas keeps this object in a private field called theme and takes it as the constructor parameter brickyardTheme. ReportCanvas, StatsCanvas, LedgerCanvas, MainCanvas, HomeCanvas, AccountCanvas, MenuBar and TransactionEditor hold the same type. The objects read pageSize, buffer and label from it and call its static lastDigit through the class name. The name Settings3 says nothing about that role. I am doing a plain type rename. I am not adding an interface or splitting the class, because that would change structure and carry risk across every screen for no gain. I am also leaving the field and parameter names (theme, brickyardTheme, settings, resources, context) as they are, so the change stays a type-only edit.

Every static reference such as Settings3.lastDigit has to move to the new name, or the build breaks. The class itself and any other files that name it probably need the same edit, and I still need to search the whole project for leftover references. The test is that the project compiles with no remaining Settings3 references. Each canvas, ChartCanvas included, should still build and behave the same when constructed with the renamed context, including the values it reads from it.